When a user removes the last testimonial in My Testimonials, it disappears from the list, but the file on disk is never updated. On the next load, the deleted testimonial comes back. Removing the final item should persist just as removing any other item does.

Right now doneWithUpdateModify takes the update matching pubId out of updateList. It then writes the list to fileName only when the list is non-null and non-empty. When the removal empties the list, the write is skipped. The old file still holds the removed entry, so it reappears once the file is probably read back. The null check inside that branch is also redundant, because the outer if already guarantees updateList is not null.

The fix is to always call BaseFragment.writeTestimonialToFile after the removal, including when the list is empty. I'd rather do that than delete the file in the empty case, since writing an empty list keeps one code path. I still need to check that writeTestimonialToFile handles an empty list cleanly. I also need to check that whatever reads the file accepts empty contents.

A test should remove the only testimonial, reload the fragment, and assert that the list stays empty.